The landscape launch task in the app window package no longer builds against the reworked window, GL view, stage and core task/callback APIs. It still uses the old window accessors, the old callback and task types, the old wait-screen and stage calls, and the old way of reaching the landscape context's day. Until it builds, no window can run its launch sequence. The sequence must stay the same: preload, first-location detection, landscape load, UI atlas setup, tutorial atlas and the egg-hunt gating.

Today LandscapeLaunchTask drives a window's start. startPreloadTask marks the window active, builds the WeatherModel and GL view, and shows the wait screen. The first-location path may start IP detection and run a first-location task, or it calls onFirstLocationKnown(null) when there is none. The landscape load runs behind an ActionTask watcher. When the UI load finishes, the atlas goes onto the stage, the wait page is selected, pending loop work is run, and onUiLoaded is posted through the renderer. All of this is written against accessors that the surrounding code has moved away from. AppWindow now exposes clientItem and a plain active flag. The stage behind GlView is an AssetHub with registerAtlas. The wait screen is reached through pageManager or landscapeLoader, which are WaitScreenController.

The cause is a rename-and-reshape across the core libraries, not a behaviour bug. Some members change names: isActive becomes active, isStopped becomes stopped, clientId becomes clientItem, and on the finished texture task atlas becomes textureAtlas. Callbacks move from Callback to Callback2. First-location and geo-location tasks are typed as Task2. Some members flip between property and function form. The stuck timer's isRunning, the watcher's isRestartAllowed, the landscape task's isSuccess and the wait sprite's isVisible become properties. The location manager's isIpLocationDetectTaskPending, and the wait screen's getWaitPage, getWaitPageIfCreated and setCurrentPage become calls. The egg check now reads day straight from the landscape context instead of through moment. The event loop is drained with flush() rather than queue.runPending().

I could keep old-style aliases on each class. AppWindow already carries a few thin ones, such as isDisposing and glThread, which this file keeps using. But adding isActive, isStopped or a stage atlas setter just to spare this one file would leave two names for the same state. I'd rather use the current names directly. On the stage, registerAtlas is the obvious replacement for assigning the atlas, since AssetHub routes it to setAtlas, just like setUiAtlas.

Some calls look inconsistent but are correct. textureLoadTask.isSuccess() stays a function call while landscapeTask.isSuccess becomes a property. They are different task types, so I must not normalise one to the other. isFinished() and isCancelled() also stay as calls. The Task2 return type on createFirstLocationTask is abstract, so every subclass that overrides it has to change its signature too. So does anything that receives createGeoLocationTask's result. That still needs a look across the subclasses. The imports change to match: Callback2 replaces Callback, and Task2 joins Task. Task.Callback is still used for the landscape task's finish callback.

The conditions must read exactly as before. The stuck timer restarts only when it is not running and the window is not stopped. IP detection starts only when there is no IP info and no detect task is pending. landscapeLoaded stays default && success. The egg hunt stays on only for notable date 4, in an interactive context, for roles other than 2 and 3, with tracking and sound off. The comments around these stay accurate, so I leave them as they are. In the UI path, the loop is flushed before postRunnable, so onUiLoaded is still dispatched after the pending work.

A test should first pin down that the file builds against the new APIs. After that it should check the flow. A subclass that returns no first-location task reaches onFirstLocationKnown(null). A successful UI load registers the atlas on the AssetHub and makes the wait page current. The tutorial atlas is set only when its texture task succeeds. The egg model stays disabled for roles 2 and 3. A stopped window does not restart the stuck timer.